The cohort repository no longer builds against the rest of the codebase. Its consent check, its mappers, the cohort API response, the cohort model, the Amplitude data source and the logger have all moved or been renamed. Nothing in dependency injection provides a CohortRepository either, so the bootstrap cannot fetch and store a customer's cohorts. Amplitude events and user properties also never carry the target-cohort ids. The repository should compile and be registered, and it should keep its current behaviour: persist first, then tag tracking, and drop stored cohorts when technical consent is missing.

Today CohortRepositoryImpl fetches cohorts through CohortApi and requires the response's list to be non-null, failing with "Cohort responses should not be null". It maps the responses to CohortEntity with CohortResponseToCohortEntityMapper and persists them before anything else. Only after that does it write the cohort ids into the Amplitude data source, both as an event property and as a user property. When consents arrive, stored cohorts are kept only if technical consent is granted; otherwise cleanStoredCohorts runs. Tracking failures are logged and swallowed, except that a CancellationException first calls ensureActive on the caller's context.

The file still targets names that no longer match. The static TechnicalConsentChecker is now an extension, consents.isTechnicalConsentGranted(). The mappers live in cohort.mapper. The response exposes cohortResponses rather than cohorts, and Cohort's identifier is id. The data source's public map is extraProperties. The error callback that mapValid takes is now a two-argument lambda; what its two arguments carry is unclear, and an empty body that ignores both is enough here. For logging I use logging.Logger.ErrorLogger, written fully qualified, and the Logger2 import probably becomes dead and needs a look.

I adapt this call site to the current APIs rather than adding adapters that bring back the old names. I also make the class internal. AmplitudeTrackingDataSource is internal, and a public class cannot take an internal type in its constructor. The repository should only be reached through the CohortRepository interface anyway. For extraProperties to be writable from here, the data source has to make that map non-private. The event and user property keys come from the new EventPropertyKey and UserPropertyKey enums, whose value is the lower-cased constant name.

Outside this file, dataModule must register a single AmplitudeTrackingDataSource and a single CohortRepository. The repository gets the API lazily through a lambda over LimelightApiConfig.cohortApi, so the API is not resolved until a fetch happens. It also needs the HseDatabase cohortDao, the error mapper, both cohort mappers on the default dispatcher, and the data source. The order of work is unchanged: persist first and tag tracking afterwards. If replaceAll throws, the tracking properties therefore keep their previous ids. A tracking failure must not fail fetchAndStoreCohorts, and a cancellation coming from outside must still propagate.

A test should pin several things down. A successful fetch stores the entities and then sets "user_target_cohort" in extraProperties and "target_cohort" in the user properties, both with the mapped ids. A null cohortResponses fails with the stated message. Consents without technical consent delete the stored cohorts, and consents with it leave them alone. An exception thrown while tagging tracking is logged and does not reach the caller, while an outer cancellation is still rethrown.